The AdConfig field of type AdId is called requestParams, and its accessors are getRequestParams and setRequestParams. The name suggests a bundle of request parameters when it actually holds an ad identifier, which misleads callers. The field and its accessors should be named for what they hold.

AdConfig keeps a volatile AdId in a field named requestParams. It exposes the value through getRequestParams and setRequestParams, and setRequestParams takes a parameter already called adId. The mismatch is purely in naming. InterstitialBuilder passes an adId into setRequestParams, and ProfileSaver reads it back with getRequestParams, so anyone tracing the ad identifier has to know it hides under a different name. I'll rename the field to adId and the accessors to getAdId and setAdId. Behaviour stays the same: volatile, setter returning void and not chainable, as its Javadoc already notes. I won't turn it into a chaining setter, because that would change a signature as well as a name.

Every call site has to follow. InterstitialBuilder and ProfileSaver are known. Anything else calling the old names probably needs a project-wide search, since nothing keeps deprecated aliases. ProfileSaver stores the result in a local field named type, which is odd but outside this rename. A test only needs to confirm that a value set with setAdId comes back unchanged from getAdId.